The config object handed to ad loaders stores the owning ad-load controller under the name "credential". It holds no credential at all: it is the `AdLoadController4` that drives loading. The name misleads readers, so the field and its accessors should be renamed to describe what they hold, with behavior unchanged.

In `AdLoadController4`, both `showAd` and `startLoading` build a `ConnectionConfig` and pass `this` through `setCredential`. `LoaderChain` later reads it back via `getCredential` as its `owner`. The field is typed `AdLoadController4`, so "credential" is simply the wrong word. It suggests authentication data and hides the ownership link between a chain and its controller. I am renaming the field, getter and setter to `controller`. That keeps the name tied to the type and to how `LoaderChain` uses it.

This is a pure rename and should not change behavior. Every site has to move together: the two setters here, the two in `AdLoaderUtils` that pass `positionStatus`, the getter in `LoaderChain`, and the uses inside `ConnectionConfig` (the copy method, `equals`, `hashCode`, `toString`). `equals` and `hashCode` must still compare and hash the same field in the same order. I leave other odd names such as `username` and `token` for a separate pass. A compile and the existing loader tests should be enough to check it. I will also search the project for any leftover reference to the old method name.